The staff booking screen's "drop off all" run misbehaves. When a box fails to open, the courier still gets "Box N is open!", which replaces the failure message. The booking list on screen does not shrink as orders are handled. If the courier leaves the screen mid-run, the remaining boxes keep opening in the background. The run should report each box truthfully, keep the list in step with what remains, and stop when the screen closes.

The run is driven by a handler message, 100, which is re-posted with a 1000 ms delay. Each step takes the last entry of DataMgr.orderList and opens its box through either the QC lock board helper or the plain one. On failure it shows the open-fail notice. Then, whatever the result, it shows "Box N is open!". So a failing box ends up reporting success, and the success dialog covers the error text. After that the step removes the last order, but nothing redraws the list, so the adapter keeps showing stale rows. onDestroy only logs, so pending message 100 deliveries keep opening lockers after the courier has gone back. I will move the success notice into an else on each board branch, so it appears only when getErrType() is No_Error. The exception path already reports failure. After the removal I will call ReflushOrderItemList() so the list shrinks each step. In onDestroy I will call handler.removeMessages(100). A flag checked in the handler would also work, but clearing the queue is the direct fix.

A test should book a box on a lock the board lacks. It should then check three things: the notice starts with Language.prompt_open_locker_fail, the order list still empties, and the adapter drops to zero. With two good bookings, after one step the notice should read "Box N is open!", one row should remain, and leaving the screen should keep the second box from opening.